In the client screenshot code, the local for the Minecraft instance is named `mcClient`. This clashes with the naming used elsewhere in the project's cleanup, where misleading or awkward local names are being tidied up. It should read plainly as `client`, and behaviour must stay exactly the same.

`screenshotPng` fetches the Minecraft instance through `mc()` into a local called `mcClient`. It throws an IllegalStateException when either `level` or `player` is null. Otherwise it schedules the capture on the render thread with `execute`, takes a screenshot of the main render target into a NativeImage, and completes a CompletableFuture with the PNG bytes. The name `mcClient` is redundant next to the `Minecraft` type. The project is renaming locals like this in other places too: `say` becomes `speaker`, `inv2` becomes `inventory`, `typeName` becomes `health`, `TICK_WARNED` becomes `TICK_LOGGED`. So I'm renaming this one to `client` to match.

This is a pure rename. I need to replace every use consistently: the null check, the `execute` call, and the capture lambda. The lambda captures the variable, so it has to stay effectively final, and it does. I should check that no other `client` identifier in this class would be shadowed or clash. The error message, the threading and the try-with-resources stay as they are. No new test is needed, but an existing screenshot test, if there is one, should still pass unchanged.